The hand-written view binding classes look views up with findViewById. If a layout lacks an expected id, the lookup quietly returns null, and the app only crashes later at some unrelated spot. Binding should fail at once, with a message that names the missing view.

Right now FragmentPlaylistBinding.bind casts rootView to FrameLayout and passes rootView.findViewById(R.id.fabCreatePlaylist) and rootView.findViewById(R.id.rvPlaylist) into the private constructor. findViewById is nullable, but the constructor presumably takes non-null ExtendedFloatingActionButton and RecyclerView fields. So a missing id either trips Kotlin's platform-type null check with an unhelpful message or surfaces much later. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException right away when the id is absent, and it also works on older API levels. I prefer it to writing requireNotNull with a custom message at every call site, and to the framework View.requireViewById, which needs API 28.

The same swap goes into every binding class, including ActivityMainBinding, ActivityAudioPlayerBinding, ItemPlaylistBinding and the others. Each one also gets the ViewCompat import. A test should inflate or bind a root that lacks R.id.rvPlaylist and assert that bind throws immediately. It should also check that a complete layout still binds.